The startup activity calls its reactive chains, toast setup and several helpers through short, meaningless names: imports like `c_2` or `a_2`, and operators like `f`, `m`, `a`, `h`, `v`, `t`. Nobody can tell what the splash flow does without tracing each alias. The same letter can even mean different operators in different chains. I want this class to use the real, readable RxJava and toast library names, and the helper names the project now uses. Startup behaviour must stay exactly the same: root config fetch, global-setting routing, and one-time SDK initialisation after privacy consent.

Today the startup activity does three things through unreadable names. It fetches the root config with `.f(RxSchedulers.applySchedulers()).m(ResultConsumer).a(NoopSubscriber)`. It fetches global settings and routes in `onTerminate` via `.f(...).a(ResultSubscriber)`. After privacy consent it builds a one-shot chain with `c_2.l(AppSession.isSdkInitialized()).h(e_2).m(d_2).f(BaseConsumer).v(a_2.b()).t(BaseSubscriber)`. The comments explain the intent well: filter so the heavy setup runs once per process, set the flag only afterwards, and do not make `initStartup` wait. The code itself hides all of that.

The real problem is that the letters are not consistent. `f` is the scheduler-composing step in the fetch chains but the side-effect step in the SDK chain. `m` is a side effect in the root-config chain but the mapping step in the SDK chain. From the argument types I can work out what each one is. `ResultConsumer` and `BaseConsumer` are consumers, so those calls are `doOnNext`. A `d_2<Boolean, Boolean>` with `apply` is a `Function`, so that call is `map`. The `e_2` that returns `!aBoolean` is a predicate, so that call is `filter`. `c_2.l(value)` starts the chain from a single value, so it becomes `Flowable.just`. `a_2.b()` is the io scheduler, and the final calls are `subscribeOn` and `subscribe`. Other classes in the project are getting the same treatment: the application class uses `Flowable`, `Function`, `Predicate` and `Schedulers.io()`, and the bind-phone presenter uses `compose`, `doOnNext` and `subscribe`. Matching that vocabulary keeps the codebase consistent.

I am choosing the real library names over adding local wrappers or comments that explain each letter. A comment would drift from the code, and wrappers would add a third vocabulary. The public RxJava names are what any reader already knows. I use `Flowable` for the SDK chain because the application class builds the same one-shot chain on `Flowable`. The toast calls get the same fix: `k_2.e` and `k_2.g` go through `ToastUtils`, matching the `ToastUtils.init` call that follows them. The method names `e` and `g`, and the predicate's override still named `a` rather than `test`, still need a look against the library signatures so the class compiles.

Two project helpers are changing names elsewhere, so I follow them here. `ApkIntentUtil.initialize()` becomes `preloadExpressions()`, which says what it does. `PrivacyDialog.showIfNeeded` becomes `PrivacyDialog.show`. I update the Javadoc on `showPolicyThenInit` too, so it still says that a null dialog means nothing is set up and `initStartup` is not called from there. The null check and early return stay as they are.

The edge cases are all about behaviour staying put. A null parse of the root config still keeps the stored config, because the parse-null branch is untouched. A failed global-settings fetch still moves past the splash, because routing remains in `onTerminate`. On a second pass in the same process, the filter still drops the value, so `HomeCache.init()` and the rest of the map body do not rerun. `setSdkInitialized(true)` still happens only after that body returns. `SdkInitializer.initDeferred()` still runs right after subscribing, without waiting.

For tests, I want these pinned down. On a fresh process, consent triggers the map body once, and the flag is set only after it completes. With the flag already true, nothing in the map body runs. A global-settings error still routes onward. A null parse of the root config leaves the stored config unchanged. A plain compile against the real RxJava and toast libraries is the first check, since wrong operator choices would show up there.